The data-binding mapper for this module does not plug into the data-binding library. Its overrides are named a, b, c, d and e, which do not line up with the abstract methods the library's DataBinderMapper declares. The module probably does not compile as it is, and even if it did, the library could not look up bindings, layout ids or BR names through it. The mapper needs to take part in binding resolution like any generated mapper, so layouts from this module and from the base adapters module inflate with their proper binding classes.

Right now DataBinderMapperImpl maps its own layout ids to binding classes by checking each root view's tag. For any layout it does not list, it defers to the dependency mappers, and the base adapters mapper has to stay among those. The logic looks right. The problem is the method names. Each method carries @Override, but a, b, c, d and e are unclear names that probably do not exist on DataBinderMapper. The library calls collectDependencies, getDataBinder for a single view and for a view array, getLayoutId and convertBrIdToString. So I rename the methods to those names rather than adding delegating wrappers, because a wrapper would leave dead one-letter methods behind and the @Override checks would still fail.

The two getDataBinder variants become overloads that differ by View versus View[], and that is fine. Behaviour stays the same. A layout id from another module maps to 0 and the method returns null so another mapper can try it. A null or empty views array returns null before views[0] is read. A null tag gives 0, the same as an unknown tag. convertBrIdToString returns null for any id outside 0 to 11.

The same renaming affects the adapter helpers that build on the base adapters. BaseListAdapter exposes getLayoutId and onBindData, so createItemAdapter has to override those. The onBind parameters in these inline helpers are called inside object expressions, so they probably need to be noinline.

A test should inflate a layout from this module and check that the right binding class comes back, and inflate one from the base module and check that it resolves through the dependency list. It should also confirm that a null tag gives 0, an empty views array gives null, and an out-of-range BR id gives null.